When the bos Context's dbType turns out to be null and gets re-set, the diagnostic message prints a meaningless array identity (something like "[Ljava.lang.StackTraceElement;@1a2b3c") in place of the stack trace. The log should show the actual call frames so we can find out which caller hands over a context without dbType.

In DefaultContextProvider, when userCtx has no dbType, I look it up through SystemContextUtil.getDbTypeByDataCenter(userCtx.getAIS()), put it back into the context, and print a message with System.out.println. That message concatenates Thread.currentThread().getStackTrace() directly into a String. Since that is a StackTraceElement[], Java's string concatenation uses the array's default toString, which gives only the type tag and hash code. So the one piece of information meant to explain where the null dbType comes from is useless.

The smallest fix is to wrap the array in Arrays.toString, which joins each element's toString (class, method, file, line) into one bracketed, comma-separated string, and to add the java.util.Arrays import. I'm keeping the output on System.out and on a single line so the message's format and its NON-NLS markers stay as they are. Moving to a logger or a Throwable would be a larger change than this problem needs. The array always exists, so there is no null case to handle. A test that captures System.out should check that the printed text contains this method's name and not the "[Ljava.lang.StackTraceElement;" prefix.